Two test classes each carry their own near-identical helper that copies the stub backend's data file, applies an edit, writes it to a temporary file and points the backend at it. Tests that need altered backend data should share one way to start the app against such data, so the logic lives in one place and new tests can reuse it.

Today HomeJobsTest has a private helper that reads stubs/server/data.json, parses it with Gson, lets a Consumer edit the whole object, writes it to a temp file, sets the backend.data system property, and starts a new AppDriver. AccountJobsTest has almost the same code, except that it hands the consumer only Luis's account (the second entry of "accounts") and leaves starting the app to the caller. The duplication is the problem. I'll move the HomeJobsTest version onto AppDriver as a public static method that takes the whole data object and returns a started driver. It is the more general shape: a caller that wants one account can pick it out itself. AccountJobsTest then keeps only a small helper that returns Luis's account from the data.

The edge case is the system property. It stays set after the run, so the doc comment should say that clearing backend.data is the caller's job. Whether each test class already clears it needs a look. Temp files are still marked to be deleted on exit. The two AccountJobsTest tests that limit or block Luis need to call the shared method, and unused imports should be dropped from both test classes. Those tests, and the HomeJobsTest ones, pin down that the edited data actually reaches the backend.